The logged-in user is reached through several differently named static fields on Cons. Code here uses Cons.p1, and other places use Cons.currentUser or Cons.loginUser. This makes it unclear which object is current. We want one clearly named field for the signed-in user, used everywhere, so avatars and user ids always come from the same source.

In the feedback list adapter, a message the user sent shows the person avatar. It loads it with displayImageWithPlaceholder, passing Cons.p1.getUimgUrl() with the feedbackshape placeholder. Cons.p1 is an opaque name. Elsewhere the same logged-in JyUser is reached as Cons.currentUser or Cons.loginUser. Those aliases are the problem: MyAccount replaces the user object after fetching fresh info and writes the new avatar URL into it. A screen reading a different alias could show stale data.

The fix is to settle on a single field, Cons.userInfo, and point every reader and writer at it. That covers this avatar load, MyAccount's fetch, copy and save, the statistics sign-in, the collect view model and SynopsisActivity. Keeping the old fields as aliases would leave the split in place. The Cons declaration itself still needs a look. Other callers probably exist too, and a compile after removing the old names will surface them. Here the behaviour is unchanged apart from the source field. A test should check that after an avatar upload the feedback avatar uses the new URL.